The ticket screen's quote updates still call view-update helpers under names that no longer match the shared ones that the other workspace screens use. This affects the bid/ask ratio bar, the ATO/ATC label and the bid/ask price lines with their quantities. The ticket should use the same shared helpers so that all screens update these views the same way and the code stays consistent and builds.

In the quote-field switch, the ratio-bar case builds a ProgressDrawable from bidColor and askColor. Its share is 0.5 when noRatio is set and the ratio otherwise, and it hands the drawable to applyBackgroundDrawable. Cases 251/392 and 252/393 show the exchange's ATO/ATC label through showStyledText with CellStyle.StyleVal when quote.atFlagBid or quote.atFlagAsk is set. Otherwise they pass the formatted price, its style, quote.bidQty or quote.askQty, and the animate flag to setPriceText. These names have drifted from the helpers that the sibling fragments now call. For example, MelbeLioFragment routes its ProgressDrawable through postBackground, so I am pointing the ticket at postBackground, showTextWithStyle and postText. I am not keeping local wrappers, because duplicate helpers would let the screens diverge again.

This is meant to be a pure rename. The arguments, their order and all the branch logic stay as they are: the 0.5 default, the at-flag early returns and the choice of hintText or footerText. I still need to check that each shared helper takes the same parameter types. That means a view and a Drawable, a TextView with text and a CellStyle, and the five-argument text form with quantity and animation. I also need to find any remaining callers of the old names elsewhere in this fragment. A test should confirm three things. The bar gets a 0.5 split when there is no ratio and the real ratio otherwise. The ATO/ATC label appears when an at-flag is set. The bid and ask text carry the right quantity and animation flag.